The ConstraintLayout scope and reference types are referred to by the opaque names `b2.g_2` and `b2.b_2` throughout the Compose UI code. Call sites such as the `NotificationCard` dispatch are hard to read and check. They should use the real ConstraintLayout Compose types so the code is understandable and consistent.

In this lambda dispatcher, branch 26 casts its captured values to `b2.g_2` and `b2.b_2` before calling `NotificationCard`. Elsewhere these same types show up as the constraint scope (`new b2.g_2()` is remembered next to a `Measurer`) and as references taken from it. So `g_2` plays the role of `androidx.constraintlayout.compose.ConstraintLayoutScope`, and `b_2` the role of `ConstrainedLayoutReference`. I want every use to name the real types. The casts have to agree with the parameter types of `NotificationCard`, `ProductInfoColumn`, `ProductImage`, `PriceText`, `PromoCard`, `TelreRixCartProduct` and the others. Because of that, the signatures, imports and casts all need to move in the same change. Otherwise a cast fails at runtime.

I'm keeping this a straight type substitution rather than adding an alias, because an alias would still hide what the types are. The calls keep their short member names (`b`, `c`, `d`, `e`), and I'm not touching behaviour. Beyond that, I need to search for any remaining `b2.g_2` or `b2.b_2` usages. A test that renders these constraint-based rows, including the notification card, and checks that they lay out without a ClassCastException pins this down.